The prepaid card market list sometimes throws away cards it should keep, or keeps stale ones. The view decides whether to clear its list from a "total size" number, which does not say whether a reply is the first page. It should clear only for the first page of results, whether from a refresh or initial load, and append otherwise.

Right now updatePrePayCardViewData takes an int named totalSize and clears mCardEntities when it is zero. The contract names the same argument tab, and the presenter's loader takes storeId. So the three places disagree about what the number means. A zero total only says the result is empty, not that this reply is the first page. A fresh first page with items never clears the old list, so a refresh duplicates entries. What the view needs is the page position. I'll rename the parameter to offset and clear when offset is zero. The refresh-state check before finishRefresh stays as it is.

The contracts, the presenter loaders and the transaction record screen use the same pattern, so they get the same renaming. The presenters probably need checking so they pass the request offset through. A test should pin down three cases: offset zero with items replaces the list, a nonzero offset appends, and an empty first page empties it.